Button-click callbacks in the coalition package are typed inconsistently. ProfitLossView's listener field and setBtnClick expect OnButtonClickListener, while implementers use moreovergaze or BtnClickListener. One callback type should be shared everywhere, so any handler can be passed to ProfitLossView without mismatched or duplicate interfaces.

ProfitLossView keeps a public btnClickListener field and a native setBtnClick method, and both are typed as incident.ghost.transportation.coalition.OnButtonClickListener. The handler classes each declare a single onBtnClick(int). actclient, engageconvention, favormail, watercommunity and tobaccolate implement one interface under the unclear name moreovergaze, and AdapterClickHandler implements BtnClickListener. So a handler typed to one interface cannot go into a field or parameter typed to another. I want all of them to converge on one interface, OnBtnClickListener. It matches the onBtnClick method name and is readable, so I won't keep the moreovergaze name.

In this file only the field type and the setBtnClick parameter type change. The OnClearFocusListener field, setFocusChange and the other natives stay as they are. setBtnClick is native, so the native side that stores or invokes the listener probably needs a look for the old type signature. The interface itself needs to exist or be renamed, and leftover references to the old names need a search. A compile check is the main test. Beyond that, a test should confirm that a handler passed to setBtnClick still receives onBtnClick with the button value.